Two Robolectric test classes, AppTest and SplashActivityTest, clear a private static field of the gateway class by reflection after every test. This teardown is brittle and duplicated. Each test should get a working App without tests reaching into gateway internals.

Today both test classes carry an @After method, endOfProcess. It looks up "unnamed.GatewayImpl" by string, makes its private static gatewayInstance field accessible, and sets it to null. Its comment gives the reason: Robolectric builds a new App for each test inside one process, while the gateway that App installs lives for the whole process. Without the reset, a later test would probably find the instance left by an earlier App. The hook depends on a class name string and a private field name, so a rename would only fail at runtime. The same hook is also copied into every Robolectric test that starts the App.

I am dropping both hooks, and the org.junit.After import that then goes unused. This only holds if installing the gateway copes with a second App in the same process. I still need to confirm that in the App and gateway code before relying on it.

A test run should pin down that several tests in one process pass in any order. For example, theAppCountsALaunchWhenItComesToTheForeground and theEndOfServiceDialogOpensTheStorePageOfTheMainAppWhenItIsMissing should behave the same whether they run first or after other tests.